Several names in the exit screen and gallery code mislead readers. The list passed into the adapters' constructors is called `textViewResourceId`, though it holds the row items and not a resource id. The row holder field in `ExitActivity` is called `appLoader`, although it only holds row views and loads nothing. Parameters such as `paramArrayOfVoid`, along with a duplicated `contains` check in the shuffle task, make the code harder to follow. The names should say what the values hold. Behaviour should stay exactly the same.

In `ExitAdapter`, the constructor takes an `ArrayList` named `textViewResourceId`, passes it to `ArrayAdapter`'s super constructor and stores it in `items`. That name is wrong for a list of items, so I'm renaming the parameter to `items`. In `getView`, the adapter writes the holder into `exitActivity.appLoader`, fills `thumbnail` and `nameLabel`, and tags the row with it. It then reads the holder back from that same field to show the icon and set the name. The field is an `ExitViewHolder`, so I'm renaming it `viewHolder` in both `ExitActivity` and the adapter.

I considered changing the adapter to use a local holder variable, the way `GalleryAdapter` does. I'm not doing that here, because this task is only about names and the shared-field design is not part of it. The existing comments already warn that the field is valid only while a row is being bound. Since `appLoader` is declared as a package-private field, I still need to search for any other reference to it so the rename compiles everywhere.

I'm making matching cleanups elsewhere. In `GalleryAdapter`, `loader` becomes `holder` and `appItem` becomes `item`. In `ShuffleTask`, the generic parameter names get readable ones, and I'm dropping the second `contains` check inside the branch that has already tested it, which leaves just `continue`. A test should confirm that each row still shows the name and icon for its position, and that the shuffle still skips indices already in `selectedApps`.